The score-result screen no longer fits the shared screen base class and core services that the rest of the game now uses. Its lifecycle, input and drawing hooks, its view-area fields, its text-drawing helper and its score submission still use the old names. So it either fails to build or its hooks never get called. The result screen should once again load, lay out, draw, take touches and keys, release its resources and submit the player's name and score the same way as before, now using the same interfaces as the other screens.

Right now this screen still fills in the old hooks of Core.GameState: loadResources, releaseResources, setSoftKeys, onPointerPressed, handleCommand, onKey and render. It positions everything from areaX, areaY, areaWidth and areaHeight. The other screens are moving to load, release, repaintBackIcon, onPointerDown, onEvent, handleKey and paint, and to viewX, viewY, viewWidth and viewHeight. The game screen and the activation screen already use those names. If the base class now declares only the new names, the @Override methods here stop compiling. Worse, load, release and repaintBackIcon carry no annotation, so under old names they would simply sit unused, and the screen would never build its name box or menu.

The fix is to rename in place. Each body stays as it is apart from the names it refers to. The layout arithmetic is unchanged apart from the field names. The text box goes 70 above the view bottom outside debug mode. In debug mode it goes 30 or 90 below the view top, depending on whether the screen is under 300 tall. It is capped 26 above the menu, and placed at viewX + viewWidth - 160 with width 150. The touch areas for commands 8 and 2 in the bottom corners stay the same. I am keeping the behaviour identical on purpose. A wrapper layer that maps old names to new would leave two vocabularies alive in the code, and the whole aim is one.

The drawing code used both drawLabel and drawText. I will route every call through drawText with the same arguments: position, alignment codes 0, 1 and 2, and the colours. Before doing that I need to confirm that drawText in the base class takes the same parameters and draws the same way drawLabel did. The background image was centred with ProgressBarSprite.ANCHOR_CENTER, and the new code uses GameImages.frameCount in that slot. That name is unclear for an anchor value. I still need to check that it actually holds the centre anchor, or the background will be drawn misplaced.

The menu callbacks and the submission path change too. The OK, success and fail actions get their new class names. Core.SmsSender.send becomes Core.PaymentService.requestPayment. The activation screen already imports PaymentService. The message body must stay exactly appId, highScoreCode and the payload joined by single spaces, sent to ResultScreen.playerName, with the same success and fail handling. I only change the call site. I should also confirm that the renamed action classes keep the same constructor taking this screen.

Other code has to line up with this. Whatever calls these hooks is probably the main canvas's state switching, and it needs to call the new names. The renamed action classes and GameImages need to exist. Any other subclass still using the old names would break the same way, so it is worth searching for stray references to the old names such as loadResources, drawLabel, areaX or SmsSender.

A test should pin down the following. After the screen is made current, load runs and leaves a name box and menu in place. With screen height 320 and menu height 185, textY is capped at 109. The name box starts 160 left of the view's right edge. The bottom-corner touch areas send commands 8 and 2 to onEvent. Keys reach the text box while state is 0 and the score is nonzero. A submission passes requestPayment the same space-separated body and recipient as before. A check that every hook actually overrides the base class would catch the silent-no-call case.